The Amap (GCJ-02) to Baidu (BD-09) coordinate converter in ViewDataUtils looks unneeded. The class should drop that conversion so that only the coordinate helpers still in use remain, and it should be easier to keep up.

ViewDataUtils has a public static gaoDeToBaidu that takes an Amap longitude and latitude. It computes a radius and angle using X_PI and returns a {longitude, latitude} array shifted by 0.0065 and 0.006. Just above it sits the reverse conversion, which returns z·cos(theta) and z·sin(theta). I plan to delete gaoDeToBaidu and its doc comment. The reverse helper, the X_PI constant and the login section that follows stay as they are.

No other file changes with this, so before I delete it I need to search the project for callers of gaoDeToBaidu, including any reflective or string-based use. Any direct caller would fail to compile. X_PI is probably still used by the reverse method, so it should stay. A test only needs to confirm that the build succeeds and that the existing Baidu-to-Amap tests, if there are any, still pass with unchanged output.